The move-files screen is being rebuilt around its seven per-type file lists, a background scan that fills the file table, and a progress sheet driven by the move service. The shared click handler still refers to the screen's old members, an old location of the storage helper, and unclear calls such as B(5), e0, p, j and v, so it no longer fits. Selecting files across every tab, choosing a destination folder, and closing the progress sheet should work end to end against the rebuilt screen, with readable calls that can be tested.

DispatchClickListener is one OnClickListener whose action value picks a branch and decides what the target is cast to. Several branches touch the screens being reworked. The select-all branch of the clean screen fills adapter.selectedItems from column 2 of the cursor. The move branch gathers getSelectedFiles() from seven fragments, builds a map of storage roots and opens a FolderPickerFragment through e0(p(), ...). Case 5 calls sheetBehavior.B(5), and the picker's confirm branch builds its hint toast from j() and v(...). None of these names matches the reworked classes.

The root cause is that the other classes now use different names and this handler was not updated with them. The clean adapter keeps its selection in a field called selected. The move activity now holds imageList, audioList, videoList, documentList, apkList, compressedList and unknownList, each exposing getSelectedIds(). The picker the activity keeps is now stored as selectionController. StorageStats2 now lives in the storage package. I don't want to add aliases or shims on the other classes to keep the old names working. The handler should follow the new names so there is one vocabulary across the screen. Where the old code used unclear single-letter calls, I'll use the framework methods that match what each branch plainly does: show with getSupportFragmentManager() for the dialog, getContext() and getString() for the toast, and setState(BottomSheetBehavior.STATE_HIDDEN) for the sheet. STATE_HIDDEN is the named constant for the 5 that was passed before, and the new progress listener already hides the sheet the same way when a move ends.

The behaviour of the move branch should stay as it is. The seven lists are still read in a fixed order: images, audio, video, documents, apks, compressed, unknown. That order differs from the tab positions used when switching the current list, and that is fine because the two orders serve different purposes. addAll still keeps duplicates. The SD card root is still added only when hasSdCard is true, internal storage is always added, and the dialog tag stays "SelectFilesDialogFragment". The listener still gets kind 4 and is set on the picker the activity keeps. In the picker branch, a null currentDir still shows the hint and keeps the picker open. A missing folderSelectedListener still means a valid choice is ignored.

One thing needs a careful look. The lists now return ids rather than files, and the combined list is a raw ArrayList passed to FileListSelectionListener. I need to check that this listener, and the move service behind it, resolve ids to paths. The new test looks paths up by id in FilesTable, which suggests ids are the intended currency, but the consumer should be confirmed. The clean screen's select-all loop still runs zero times on an empty cursor while the counters take the totals, and that stays untouched.

Beyond this file, anything else still using selectedItems, folderPicker, the old fragment fields, or the app.storage import of StorageStats2 has to move to the new names too. The import block also gains BottomSheetBehavior.

A Robolectric test should cover the whole flow: scan the files, select files on more than one tab, tap the move button, check that the picker is shown under its tag with the expected roots, choose a folder, and confirm that the combined ids reach the move. It should also check that confirming with no folder chosen raises the select-a-folder toast and leaves the picker open, and that action 5 leaves the progress sheet hidden.